Today, cancelling an account on the user info screen always logs the user out locally, even when the server request to cancel the account fails. The user thinks the account is gone while it still exists on the server, and local login state is cleared for nothing. This happens in every place on the screen that offers account cancellation. After the confirmation dialog is accepted, local logout should happen only if the server confirms the cancellation. On failure, the user should stay logged in and see a short message saying cancellation failed and to try again later.

Account cancellation is confirmed in four separate dialog callbacks in UserInfoActivity, each opened through showNoticeDialog, two of them with the same confirmation text. Each one calls loginRepository.cancelAccount() inside runBlocking and ignores the result. It then sets mApp.login to false and calls LoginManager.getInstance().userLogout(). The first callback's comment even says the result is ignored. So a network error or server rejection still wipes local login state. That is the bug.

The smallest fix that matches the existing structure is to keep the runBlocking call and capture its result. If the result is not a NetworkResult.Success, I show a toast ("注销失败，请稍后重试") and return early from the lambda with return@showNoticeDialog, so the logout code after it never runs. I'm deliberately not moving to a coroutine with a lifecycle scope. That would be better for the main thread, but it would change the flow of all four paths and how the dialog is dismissed. For now I only correct the success check and update the first comment to say logout now depends on success. I apply the identical check in all four callbacks so no path still logs out blindly.

A few things still need a look. I should confirm that cancelAccount returns a NetworkResult, and that Success is the only variant that means the server accepted the cancellation. I should check that showToast is reachable from these lambdas, and that the label showNoticeDialog is valid for returning from each one, including the nested ones. A test should stub cancelAccount to return a non-success result and assert that mApp.login stays true and userLogout is not called. It should also check that a Success result still runs the full logout.